In the grid data manager, the code that pushes cell data into grid controls names its local variables `curcor`, `curcor2` and `curcor3`. These names say nothing about what they hold, which are an item label in two places and a price-distribution bong cell in one. That makes the branches hard to read and easy to confuse when someone maintains them. I want these locals to have names that say which control they are, with no change to how any cell is filled or displayed.

In the branch where `controlType == 1`, the cell is cast to `CtlItemLabel` and held in `curcor`. It gets candle values only when `(getType() & 4) != 0`. After that the news, gongsi, delay and foreign-enter images are set on it. In the `controlType == 3` branch the cell is cast to `CtlCellBong` and held in `curcor2`. That variable receives the base, open, high, low and close array through `procMessage("data", ...)` and then an enable flag of "1" or "0". Further down, the cell is cast to `CtlItemLabel` again as `curcor3`. It gets a name only when `getNameData()` is empty and the data cell has a non-null, non-empty name. The names look like they come from something unrelated to these controls, and the numeric suffixes only mark which copy each one is.

I am renaming the two label variables to `itemLabel` and the bong variable to `bongCell`, and changing nothing else. I could pull the casts into small helper methods, but that is a wider edit than this readability fix needs. It would also move the bit-4 candle check and the name-only-when-empty rule away from where readers expect them today. I am leaving the existing comments in place because they describe those two rules exactly.

Using `itemLabel` twice is fine in Java as long as neither scope contains the other. The first one is declared inside the `controlType == 1` block, and that block closes before the `controlType == 3` branch. The second is declared in a later block. I still want to confirm in the full method that the second declaration does not sit inside any scope where the first is visible. The compiler would reject that anyway. Every use of each old name has to be updated, including the ones that call `setCandle` and `procMessage`, so that no reference to the old names is left.

Behaviour should stay identical, so the existing tests, or a quick check, should show three things. Candle data is applied only when the label type has bit 4 set. The bong cell still receives the five-value array and the correct enable flag. A name already on a label is never overwritten.